The view binding classes implement an interface called `a_2` and look up children through `b_2.a`, both from the `n7` package. The names are unclear, so the bindings are hard to read and don't match the standard AndroidX View Binding API that the rest of the app would expect. The bindings should use the standard View Binding contract and lookup helper directly, and behaviour should stay the same.

Today `LayoutWidgetNotificationMessageRebrandedBinding` implements `n7.a_2`. Its bind method looks up `R.id.iconImageView` and then `R.id.messageTextView` through `b_2.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the first view that is absent. I'm replacing the interface with `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at each call. I'm keeping the lookup order and the break-on-null flow as they are, so the error still names the icon when both children are missing.

The same migration applies across the other binding classes. One of them still uses `R.ResourceIds` and needs switching to `R.id`. I still need to check that nothing else depends on the `n7` types before dropping them, and that the viewbinding dependency is on the classpath. A test should bind a layout with one child missing and assert that the reported missing id matches the first lookup that fails.